Annuity results cannot be trusted at 0% interest, and walking a calculator's results never moves past the first one. With 100 paid monthly at no interest, one year should total 1200 and reaching 2400 should take two years, in both AnnuityCalculator and AnnuityCalc. Enumerating a calculator holding two results should yield exactly two. Separately, a bare query-string key such as "flag" in "a=1&flag" should parse to an empty value, not vanish.

Calculator's hasMoreElements and nextElement each call elements.elements() afresh. hasMoreElements stays true as long as the table has any entry, and nextElement hands back the first element every time, so a loop never ends. I'll keep one Enumeration in a private field, created lazily on first use so it reflects whatever a subclass has put into elements by then, and share it between both methods. The zero-interest annuity path probably divides by the rate somewhere. It needs a plain-sum branch in AnnuityCalculator and in AnnuityCalc, which still needs a look. ParseUtils.queryStringToHashtable likely drops or trips over a pair without "=". The other queryStrToHash in IOUtils wants the same empty-string rule.

In the tests I'll check that a 0% annuity totals 1200 after a year and needs 2.0 years to reach 2400, through both classes. I'll count elements over an anonymous AnnuityCalc holding two entries, capped at three so an old-style endless loop fails instead of hanging, and expect exactly 2. I'll also check that "flag" in "a=1&flag" maps to "".